Messages whose service type sits exactly on a range boundary are dropped. A message with type equal to SrvT_Chat, SrvT_Chat_End, SrvT_RPC or SrvT_RPC_End never reaches the chat or RPC handlers. The endpoints should count as part of their ranges so these messages are delivered.

Today the loop in OnMessageCallUtils checks each info's iSrvType with strict comparisons. It accepts chat only when the type is greater than SrvT_Chat.value() and less than SrvT_Chat_End.value(), and RPC uses the same strict comparisons against SrvT_RPC and SrvT_RPC_End. A message tagged exactly with a base or end value fails both tests and goes into neither listMsgChat nor listCMsgSend. I want both ends included, so I am switching each test to >= and <=. The base then maps to relative type 0, and the end maps to End minus base.

The second test reads the saved local iSrvType, not the rewritten field, so making the first range inclusive cannot skew it. One thing to check first: the two ranges must not touch. If SrvT_Chat_End ever equals SrvT_RPC, an inclusive boundary would put one info in both lists, and the second test would overwrite the relative type set by the first. Downstream handlers probably also need to accept relative type 0 and the end offset. Tests should feed in the exact boundary values and check the list each lands in and its relative type.